The Android wrapper code has accumulated small bits of noise. There are pointless temporaries, explicit string conversions inside log concatenation, a stray semicolon after a method's opening brace, redundant final copies made only for capture, and needless new String allocations. It should be tidied so it reads cleanly and lint stays quiet, with no change in behaviour.

In ZallaVioActivity the onActivityResult callback stores the result of iabWrapper.HandleActivityResult in a local bOK only to return it, so I can return the call directly. The debug log wraps requestCode in Integer.toString and ret in Boolean.valueOf(...).toString(). String concatenation already renders an int and a boolean the same way, so the log text stays identical. onPrepareOptionsMenu opens with an empty statement, a lone semicolon, which I simply drop. None of this touches the control flow, and unclaimed results still fall through to super.onActivityResult when ret is false.

The same cleanup belongs in the sibling classes. In iabWrapper, result_f and inv_f exist only to be captured by the posted Runnable. In ISGCMRegistration, sFSenderID plays the same role for the background task. Since Java 8 an anonymous class can capture effectively final locals and parameters. That only holds if result, inv and sSenderID are never reassigned after initialization, and I still need to check that for result and inv in iabWrapper. Otherwise the build fails, and I'd keep the copies. ISUtility's new String(...) around the fallback URLs can become plain literals. There is nothing new for a test to pin down beyond confirming it compiles and the log output is unchanged.